Several lock flows misbehave. After the lock links, the device screen freezes the app for seconds. If the user leaves while a lock is not answering, its timers and messages still fire on a screen that is gone. The add-device screen can crash when a Bluetooth discovery started by another app finishes. A bind the server refuses still leaves the lock saved on the phone. An unbind the server refuses leaves the lock and the server disagreeing. All of this should be fixed so the app stays responsive, does not crash, and keeps the phone, the lock and the server in step.

In DevicesFragment, the waits after a connect and after a granted control request are written as new Thread() { ... }.run(). Because run() is called and not start(), the Thread.sleep happens on the main thread. It blocks for 5000 ms once Bluetooth reports connected, and for 500 ms between the POWER command and the SHENG_JIANG_STATE command. That freeze is what the user sees. Starting a real thread would only move the problem, because the follow-up work touches the dialog, shows toasts and calls setCurrentDevice, and all of that belongs on the main thread.

So I'll use mHandler.postDelayed with the same delays. The connected callback first checks ServiceBluetooth.isConnected, because the link can drop during the wait, and only then dismisses mProgressDialog, cancels progressTimer and sets the current device. With the work now posted to the handler, leaving the screen matters. onDestroyView has to cancel progressTimer and clear mHandler's callbacks and messages. handleMessage also has to return early when getActivity() is null, since a network thread can still deliver a message after the view is gone.

While I'm in that handler, the 404 and 100 failure branches only show a toast. On a failed sync the drawer stays empty even though the database holds the user's locks. Both branches should call updateList. In ActivityAddDevice, the ACTION_DISCOVERY_FINISHED branch dismisses mProgressDialog without checking it. A discovery this screen never started would hit a null dialog, so that needs a null check. The branches that handle a refused bind toast "网络异常,绑定失败" and send UNBIND to the lock, but they leave the local record in place. They should also delete it with DatabaseHelper.del(BluetoothConfig.bindAddress, 1). The share screen's unbind probably needs the mirror fix. When the server refuses the unbind, it should toast "网络异常,解绑失败" and bind the lock back to the user. That code still needs a look.

The test I'll change is LockJobsTest. In the bind-refusal test, I'll broadcast ACTION_DISCOVERY_FINISHED before any click. At the end I'll assert that getAllDevices() is empty. The connect test can't use the connect helper, because it has to catch the moment right after linking. It clicks the drawer item, confirms, and idles the main looper once. Then it asserts that ServiceBluetooth.isConnected is true and that the progress dialog is still showing. That is what pins down the fix: with a blocking sleep the dialog would already be dismissed. Only after that does it wait for power to read 80 and device_close to be disabled.

The unbind test gets a refusal leg first. I'll issue the api/delbang call for this phone and lock beforehand, which probably removes the binding on the server so the screen's own unbind fails. Then I'll click cancel_bind and confirm. The test expects the failure toast, the lock's boundPhone back at ME, and the screen still open. Next it calls api/bangnew to restore the server binding, and the second unbind should finish the screen.

A new test registers a lock at an address that never answers, opens the main screen, and waits for the drawer to list it. It taps the lock, confirms, then pauses, stops and destroys the activity. Last, it idles the looper for 20 seconds. It has no assertion; it passes if no leftover timer or message crashes on the dead fragment. Elsewhere, ActivityMainTest gains a recreate check on the tabs, and DeviceListTest now expects stored locks to appear after a 404. DBManagerTest adds a case where a failed dropTable leaves no transaction open, and that DBManager path still needs a look.